Every `findViewById` lookup in the activities and in the Robolectric test class still wraps its result in an explicit cast such as `(WebView)`, `(TextView)` or `(ExpandableListView)`. The IDE and lint now flag these casts as redundant. I want them gone so the code reads cleanly and the warnings stop cluttering the build. Behaviour must stay exactly the same.

The test class builds `MainWeb` through Robolectric and fetches the `WebView` with a cast. The `cpuInfoShowsProcCpuinfo` and `cpuInfoCustomExpandsGroups` tests do the same for the `TextView` and the `ExpandableListView`. `CPUInfo`, `CPUInfoCustom` and `MainWeb` cast in the same way. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast adds nothing. The project probably compiles against that level or newer, but I should confirm compileSdk before relying on inference. If it is older, removing the casts would not compile.

I am dropping the casts rather than switching to view binding or a helper. That keeps the edit mechanical and avoids touching the layouts. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing tests already pin the behaviour down. They check the `/proc/cpuinfo` text, the group count of 3, and group expansion. They need no new assertions and should simply keep passing. It is worth searching the rest of the sources for any other casted lookups so they are all cleaned up together.